In the member card list, each card's on/off switch can misbehave. A recycled row may show another card's state when a card has no status. Toggling a switch sends a request based on the status loaded earlier, not on where the user moved the switch. The switch should reflect each card's own status, and toggling should request the state the user chose.

Right now the row binding only calls setChecked on the SwitchButton when openStatus is non-empty. So a recycled row keeps whatever checked state the previous card left, and the user sees the wrong state. Also, setChecked runs while the old listener from the previous bind is still attached, which probably fires a status change for the previous card when the row is reused. The listener itself sends a targetStatus fixed at bind time ("disable" if the status was "normal", otherwise "normal") and ignores isChecked. A second toggle before a reload therefore repeats the same request instead of reversing it.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll always set checked from "normal".equals(openStatus), so an empty status shows the switch off. The new listener maps isChecked to "normal" or "disable". Tests should pin down three things: a recycled row with an empty status shows off, binding never calls changeCardStatus, and toggling on then off sends "normal" then "disable".